The reset-to-default-profile activity no longer builds against the current instruction and view-model APIs. Its imports still point to the old `InstructionStep` and `placement.Placement` locations. It still uses `ViewModelHelper.argKey()`, reads `adjustmentsHtml` through `.value`, and overrides `getLayoutResId()`. It should compile and behave the same as before, matching the sibling fitting activities: two or three steps, with the comment step only when the HTML is non-empty.

Right now the activity puts its activity-scoped `ResetTuningTask` into a bundle under `ViewModelHelper.argKey()`. It reads `vm.adjustmentsHtml.value` to decide whether to add the `SetupFragment` step, and it supplies its layout through `override fun getLayoutResId()`. The shared infrastructure has moved. The step type is now `instruction.ActionHandle` and `Placement` lives under `com.lorlerio.app.viewmodels.setup`. The helper exposes a `bundleKey` property, `adjustmentsHtml` is read with `get()`, and `InstructionHost` expects a `layoutRes` property. The other fitting and reset activities are being moved over to the same shapes, so I'll follow them exactly.

To keep the rest of the file unchanged, I'll alias `ActionHandle` as `InstructionStep` in the import rather than rename every use. The null-or-empty check on the HTML and the cast of the view model to `Serializable` stay as they are, along with the comment that the cast throws if it isn't serializable. The layout override keeps returning `R.id.activity_next_button`, now as a getter. That looks odd for a layout, but it matches the siblings, so I'm not touching it here. Other activities and the fragments that read the bundle probably need the same key change, and I still need to check them. A test should pin down that the flow has two steps when the HTML is null or empty and three when it isn't. It should also check that fragments find the view model under `bundleKey`.